Several screens (the chat list, the media content click handler, the file download and preview activities, and the history file list) each decide on their own whether a file has finished downloading and is present on disk. They should all apply one consistent rule, so a file opens only when it is really there. The duplicated progress-percent copying in file-event handlers should also go.

Right now this activity opens a file only when its state is IMFileInfo.STATE_DONE and FileUtils.isFileExists finds the path, otherwise it pauses a transfer that is STATE_LOADING. The same two-part condition is written out by hand in ChatListAdapter.playVoice, ChatMediaContent, FilePreviewActivity and HistoryFileAdapterPresenter, sometimes negated and with the checks in different orders. It's easy for one copy to drift. I'll put the rule in FileUtils as a single helper, isDownloaded(FileInfo), next to isFileExists, so each caller asks one question. Where IMFileInfo is then unused, its import goes; HistoryFileAdapterPresenter still needs it for STATE_LOADING, and this activity still uses it too.

onFileEvent here and in ChatListAdapter copies the percent from a ProgressEvent onto the FileInfo before storing it. I'm dropping that copy; the file info carried by the event probably needs to hold the percent already, which I still need to confirm upstream, or progress bars will stop moving. A test should pin isDownloaded down: true only for STATE_DONE with an existing file, false for an empty path, a missing file, or any other state.